The timeline screen for a camera that takes snapshots gives no way to change the playback speed of the card's recordings. A user should be able to pick a faster speed from a speed panel, and the card should then play at that speed, so a long recording can be skimmed quickly.

The existing FrameworkJobsTest check opens the timeline and confirms that the date and time text views read correctly. It also requires the render view, the day, the time and the timeLineView to be reachable by touch, and it compares the video's on-screen position with its controls. It does not look for any speed control. Once the layout gains a speed button for cameras that take snapshots, this layout test should also require that button to be reachable. A button that is hidden behind another view or pushed off screen would leave the feature unusable, even when a playback test passes.

I am adding R.id.timeline_speed to the array of ids that must be reachable, and I am updating the comment to say why the button is there. The behaviour itself is checked in PlaybackTest, which taps the button, picks 2x on the speed panel, and asserts that the label reads "2x" and that current_time_tv has moved past 10:01:00. Whether this test's camera really takes snapshots, so that the button shows at all, still needs a look at how the test sets it up.